Games using the public vivo union SDK entry point can only initialise the SDK. They have no way to hand over a callback for account events such as login, logout or login cancel, so a game never learns when the channel logs the player out. Games need to register that callback through the public SDK class.

Today VivoUnionSDK exposes only initSdk. That method sets up SdkConfig and asks SdkBootstrap to start the SDK. Nothing in VivoUnionSDK accepts a VivoAccountCallback, so through that class the account flow inside the channel has no game-side listener to report to. I want a static entry point that takes the game's Activity and its VivoAccountCallback. It should forward both to whatever channel SdkBootstrap.getInstance().getChannel() returns. Doing it that way, rather than reaching into a particular implementation, keeps the public class thin and leaves routing to the channel in use. One edge case: a game may call this before the SDK has started. Then getChannel() may still be null, and I probably need to check how the channel handles that. The channel type also has to provide registerAccountCallback, so it needs a look as well.

The test should start the SDK through the auth registry with a fresh SdkManager, as a new process would. It should register a callback and drive AccountManager.notifyLoginState with a logout state. Then it should check that onVivoAccountLogout receives the same code, 7.